The alarm form activity is cluttered with dead code. Its imports include a Handler, a SpinnerAdapter and Preferencia that do nothing useful. When the form is filled from a saved medication, it creates a Handler it never uses and reads the spinner's adapter without using it. The photo path is copied into a throwaway variable before it is decoded. Every tap on the accept button fetches preferences and reads a "countRewardedAd" value, then ignores it. I want this cleaned out so the form does the same work with less noise, and so readers aren't misled into thinking these values matter.

Some of the code that fills the form from a saved medicamento does nothing. A Handler named handlerTimer is built and never used, and the same goes for a SpinnerAdapter taken from spinner_num_repeticion. The photo branch copies medicamento.foto into auxiliar only to pass it straight to BitmapFactory.decodeFile. The worst case is btnAceptar's click listener. Before calling aceptar() it gets a Preferencia instance, calls preparedPut(), and reads the int "countRewardedAd" with a default of 1. The result is thrown away. These look like leftovers from an earlier flow, and they suggest behaviour that isn't there.

My fix is to delete them and drop the imports that become unused: Handler, SpinnerAdapter and Preferencia. The photo branch will pass medicamento.foto directly to decodeFile. The null-or-empty check stays as it is, and so does the fallback to the bundled placeholder resource. I considered keeping the preference read and actually using countRewardedAd. Nothing in the listener acts on it, though, and inventing behaviour is not the job here. Removing it keeps aceptar() as the only effect of the click.

The one thing I need to check is preparedPut(). If it does more than open an editor, such as committing or initialising something other code depends on, then removing the call could change behaviour. I'll read Preferencia before deleting the call. I'll also confirm that nothing else in this activity needs the removed imports. The spinner position logic, the radio-button checks for repetir and durante, and the decodeFile behaviour on a missing file (it returns null and no image shows) all stay untouched.

The same cleanup goes through a few nearby classes. In ManagerDateAlarm an unused hora split goes. In Utils the object is serialised twice and only the second result returned, so the duplicate call goes. In AlarmService the NotificationChannel is set to null and then assigned at once, and that collapses to one declaration. For tests, editing an existing medication should still load its photo, or the placeholder when foto is empty. The spinner should still select position count-1. Pressing accept should still save through aceptar() and nothing else.